Some identifiers across the codebase are hard to read. In MixpanelAnalytics.sendEvent the boolean is called `z`, and the lambda parameter is called `map`, which shadows the map argument. Rename these so the code reads clearly, with no change in behaviour.

Today, MixpanelAnalytics.sendEvent takes a boolean named `z`. From its role in the Analytics override, and from callers that pass true for a page view, it probably says whether the event is timed. Inside the props-building block, `map.entries.forEach { map -> ... }` names the lambda parameter `map` as well. That shadows the outer HashMap, so a reader has to work out that `map.key` means an entry and not the whole map. The fix is to call the flag `isTimed` and the lambda parameter `entry`.

This is purely cosmetic. The JSONObject gets the same key/value pairs, the null and empty check still returns null, and the method still locks on the Mixpanel API object. Kotlin override parameter names can differ from the interface's names, but the interface and any named-argument callers probably deserve a look for consistency. The other files get the same kind of tidy-up. No new test is needed beyond the existing ones still passing.